The shared Compose helpers that every screen uses (the info card, the toggle chip, the empty state, and the surface and error colours) are reached through a holder class whose name says nothing about what it holds. Settings, the wizard, the section cards and the buttons all call through it. The wanted outcome is for these helpers to be reached under a name that describes them as list-item composables, with every call site updated to use it. Behaviour, arguments and appearance must stay exactly as they are, so the rename is purely about readability and consistency.

Right now SettingsItemContent calls ComposeComponentsKt.InfoCard in three places: with a title and subtitle, with all nulls, and with only a title. Each call passes a b0.i_2.d-wrapped nested SettingsItemContent that shares stateValue. The chip row calls ComposeComponentsKt.ToggleChip with a remembered A.m_2 click handler. Other screens go through the same holder. WizardScreenContent uses ToggleChip, colorOnSurface and colorError. SectionCardContent uses InfoCard and colorOnSurface, SectionContentLambda uses InfoCard, and ButtonContent uses EmptyState and InfoCard. The holder's name is not descriptive, so I'm moving the callers to ListItemComposable, which lives in the same app.ui.compose package.

I keep the existing members and signatures and change only the qualifier at each call. I don't add a forwarding alias under the old name, because that would leave two names for one thing and future callers could keep using the old one. The argument lists stay exactly as they are, including the trailing 3072 with 4, 7 or 6, and the 0 for ToggleChip. Those values go with which parameters are defaulted, and this is not the place to touch them. SettingsItemContent sits in app.ui.compose, so it needs no import edit. WizardScreenContent imports the class explicitly, so its import line changes too. Other callers, and the declaring file itself, still need a look to be sure nothing still refers to the old class.

The build is the main check: any caller I miss fails to compile. Beyond that, I'd want a test that renders the settings cards and checks three things. Toggling a chip or pressing the card's button updates the shared stateValue. The null-title InfoCard still shows its text field body. The wizard's chips and colours look unchanged.